The live-cast screen parses its server response through a JSON helper whose class and method names (`f`, `a`) say nothing about what it does. Other screens have the same problem. Parsing should go through the standard Gson API, named plainly, so the code is readable and consistent across the app.

Today the success callback in LiveTelecastFragment builds an `f` from `com.a.a` and calls `a(result, LiveCast.class)` to turn the response string into a LiveCast before calling renderCast. That call is probably a Gson deserialisation, but the names are unclear. Sibling screens use the same `f` or a separate `JsonParser`, so the same job is spelled several ways. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(result, LiveCast.class)`. That keeps one throwaway instance per response, just as the current code does. I'm not adding a shared parser or helper, because the aim is a one-for-one rename that every other screen can copy.

Everything around the parse stays as it is: `stateLayout.g()`, renderCast, and `refreshLayout.g(500)`. One edge case needs checking. Gson returns null for an empty body, so I need to look at whether renderCast tolerates a null LiveCast. The Gson dependency and its field mappings also need a look, so that LiveCast still deserialises the same way. A test should feed a sample live-cast JSON string through the callback and confirm that renderCast receives a LiveCast with its fields populated.